ApplyPaymentOp filters bill status with hard-coded literals. It uses "B" when looking for other in-flight payment applications and payment requests against the contract. It uses "C" when loading audited final settlements. These bare letters say nothing about their meaning, and they can drift from the shared status definitions used elsewhere in the pmgt modules. The same cleanup is going on across the contract operation plugins and validators. This plugin should express its status checks through the shared status vocabulary so readers can see which status each query means. Its behaviour must stay exactly the same.

The contract-control branch of ApplyPaymentOp runs when either settlecontrolapply or ammountcontrolapply is not NOTCONTROL. It builds two QFilters on billstatus, and the method builds a third after the branch. The first targets pmct_applymentpay for the same contract, excluding the current bill, with status "B". The second targets pmct_paymentapply with status "B". The third, for the related-settlement check, targets pmct_outfinalsettle with status "C". The literals work, but a reader has to know that B means submitted but not yet audited and C means audited. The file already reaches into kd.pmgt.pmbs.common.enums for ContractControlEnum, ContractPayTypeEnum and InvoiceSellerParamEnum, so the status letters stand out as the odd ones.

I'll swap the literals for StatusEnum.UNCHECKED.getValue() in the two "B" filters and StatusEnum.CHECKED.getValue() in the "C" filter, and add the import. The companion validators are being moved onto the same enums. OutContractSettleValidator maps "B" to StatusEnum.UNCHECKED, which matches the mapping I'm assuming here. I'm not adding a local constant, since a private constant would duplicate the shared definition. The obvious edge case is whether UNCHECKED and CHECKED really return "B" and "C". If either differs, the queries silently select a different set of bills, and the duplicate-pending and settlement checks change meaning. I need to confirm those values in the enum before relying on them.

Nothing else in this method needs to change. The load calls, the field lists and the error messages stay as they are. A test should create a pending (status B) payment application on the same contract and check that saving another still triggers the existing pending-bill message. It should also check that an audited final settlement is still picked up by the settlement control, while unaudited ones are not.